The form option rows (the selectable value row, the currency input row, the quantity row and the plain text row) are still built on the in-house list adapter and item base classes. The rest of the list code is moving to the FlexibleAdapter library. These rows need to work as FlexibleAdapter items so they can sit in the same lists as everything else, without a second adapter layer to keep in step. Behaviour must not change. Selection highlighting, the "other" amount field and quantity edits should bind and react exactly as they do today.

Today SelectableValueItem extends the in-house BaseListItem and overrides bind, getLayoutId and createHolder, all typed against RecyclerAdapter<ListItem>. Its ValueItemHolder takes a raw RecyclerAdapter and passes it up to BaseHolder. In bind, it reads the shared selection LiveData and treats a missing LiveData as no current value. The sibling rows follow the same pattern, and TextItem uses SimpleListItem and ItemHolder. The aim is to retire that adapter layer in favour of FlexibleAdapter.

The FlexibleAdapter item contract maps almost one to one. AbstractFlexibleItem replaces BaseListItem, bindViewHolder replaces bind, getLayoutRes replaces getLayoutId, and createViewHolder replaces createHolder, with FlexibleAdapter<IFlexible> standing in for RecyclerAdapter<ListItem>. So I am changing the superclass, method names and parameter types, and leaving every method body alone except for its utility calls. I considered wrapping the old base classes around FlexibleAdapter. I rejected it because it would keep two item contracts alive for no gain.

The holders still extend holder.BaseHolder, so its constructor has to accept a FlexibleAdapter. Its definition still needs a look; it probably has to extend FlexibleViewHolder. TextItemHolder goes straight to FlexibleViewHolder.

AbstractFlexibleItem requires equals, so I need to check that these rows already provide one. TextItem does, comparing titles only. The others still need a look.

In the same pass, the utility calls move to DimenUtils.isEqual and to ListUtil.find and indexOf. I need to confirm those helpers exist and keep the same null handling.

Tests should check the following:
- A row shows its icon only when the selection matches its value.
- A null selection LiveData shows no selection.
- The currency field appears only for "other" or "Other".
- A quantity edit with an unknown id leaves the list untouched.